The Account product's device server has weak test coverage. No test checks that pressing refresh in the server information dialog, even several times in a row, brings both device ports back up: the SQL port and the hosts port. No test checks that an image a client asks for arrives scaled to 400x400 with its content intact. The existing server test also builds the Account setup and the client connection by hand. I want a test that covers repeated refreshes, both ports and the image scaling, and I want the server tests to share one Account startup so they are shorter and consistent.

Right now clientUsesTheServerDatabase starts the plain app and asserts that SmartPos serves no device. It then turns the app into the Account product by hand. It sets TypeApp.modeApp, Setting.isServerSQL and Setting.isServerHosts = false, gets a port from a local freePort helper that opens and closes a ServerSocket on 127.0.0.1, and sets ArbSQLServer.bindAddress. After that it builds a ClientSQL TConnection inline and opens it. The Business1 test repeats part of this setup. So every test carries its own copy of the setup, and the hosts port is never exercised because the existing test switches it off.

Other tests are moving to one shared Account startup on TestApp, and the ArbDbSQLTypesTest server test no longer sets bindAddress. I'll call that startup here instead of the hand-written block, and drop freePort, bindAddress and their imports. The port choice and bind address are probably handled inside the shared startup now. I still need to confirm that it picks free ports for both portSQL and portHosts, because the new test connects to both. The Business1 test keeps its own start, mode and isServerSQL setting and still expects refreshServer to leave serverSQL null. It just stops setting a port it never opens.

Next I'll pull the client connection into a helper, client(port). It builds the ClientSQL connection to 127.0.0.1 against the "Data" database, asserts open() with mesSQL as the failure message, and returns the connection. The existing test uses it for portSQL. The new test uses it for both ports, so it isn't repeated four times.

The new test, refreshReopensBothPortsAndClientsGetScaledImages, starts the Account product and connects a client to each port. It opens the socket dialog, then clicks buttonRefresh five times. After each click it idles the looper and reconnects to both ports. That proves each refresh closes and reopens both listeners rather than leaving a port bound or dead. A single refresh could pass by luck, which is why the test repeats it.

For the images, assertImage builds a bitmap that is white except for a red lower-right quarter. It saves the bitmap through ArbDbSdcard.saveImageSystem under a fresh GUID, then asks the client for it with getImage. The result is decoded from Base64 and then from JPEG, and the test checks that it is 400x400. I use 600x500 on the SQL port and 300x200 on the hosts port, so both shrinking and enlarging, and two aspect ratios, are covered. To check that the content survived and wasn't cropped or flipped, I sample pixel (390, 390) and require its green channel to be 0 within a tolerance of 40. That margin absorbs JPEG loss but still fails on white, whose green is 255.

Robolectric's default graphics don't produce real pixels, so the test needs @GraphicsMode(NATIVE) for createBitmap, JPEG encoding and decodeByteArray to mean anything. The test should pin down that both ports accept connections after repeated refreshes, that images reach clients on either port at exactly 400x400, and that the red corner survives. The existing assertions about the server dialog, the imageServer icon and reading and writing the server's database stay as they are.